The search screen's empty state decides between "clear your filters" and "no results" using GuideFilters, but it still relies on the old filter check while GuideFilters now expresses this as whether any filters are active. The screen should use that check so its empty-state texts, button and action stay correct and in step with the rest of the app.

In SearchScreenContent the empty state makes the same decision four times: the title, the description, the button text and the button action each test whether the current GuideFilters value has filters or whether its query is not blank (n5.m_2.D). If so, the user sees the clear-filters and clear-parameters strings with no button and no action. Otherwise the no-results title and description show, with the reset-parameters button wired to onClearStatuses. All four call hasFilters(). GuideFilters now exposes this as hasActiveFilters(), probably as part of the wider renaming also hitting formatAmount, formatDate and the items list on SaleNotesState. So these calls have to follow.

I am only switching the method name at each of the four sites and leaving the query half and the strings alone. Pulling the condition into one local boolean would be tidier, but it would widen this step, so I will do it separately if at all. All four sites must use the same test, or the title could say "clear filters" while a reset button still appears. I still need to check that hasActiveFilters() means what hasFilters() meant, for example that filters set to defaults are not counted as active. Tests should cover three cases: active filters with a blank query gives the clear-filters texts with a null button and action; no filters but a non-blank query does the same; and no filters with a blank query gives the no-results texts with onClearStatuses as the action.